The order form has no status button, so OrderFormBinder cannot bind one. Its listener also cannot supply the order's stops for the summary list. The driver needs a way to silence the ringing booking sound when answering the offer screen: dismissing the form or touching anywhere on it should count as an answer and stop the sound.

Today OrderFormView exposes the driver card and other widgets but no status button. Its OrderFormListener declares only an abstract onFormDismissed. The binder now wants a status button bound through a ViewGetter kind that casts back to OrderFormView, so the view interface needs a getStatusButton accessor returning a RunnableView. The activity can probably back this with its toolbar cancel button. I also need the listener to hand the form an ItemStream of SummaryView rows. A SummaryAdapter over the ride's stops probably fits, and its changes() keeps the list re-reading as session data changes.

For the sound, I make onPause the single abstract answer. onFormDismissed and a new onUserInteraction become default methods that delegate to it. That keeps existing implementers' dismiss path working without duplicating the stop-sound logic, but every implementer must now supply onPause and getSummaryStream, and that still needs a look. A test should check that dismissing the form, and that any touch, each reach onPause once. It should also check that the status-button getter returns the widget the activity wires in.